The tender offload date check is unreliable at day boundaries. When the offload date and time fall on the calendar day before the landing, the "offload date cannot be before landing date" error should always appear. Today it depends on millisecond arithmetic and on what time each value carries. The future-date rejection also reports its error differently from the other parse errors. The error should come with the offending input, like its neighbours. This whole area also lacks tests. It needs coverage so that landing reports get the right messages for offload dates that are too early, too late, missing or not applicable.

Right now `validateTenderOffloadDateTime` parses the offload date and rejects it if it lies after the current moment. The rejection is a bare `msgs.add(MessageEnum.TENDER_OFFLOAD_DATE_IS_INVALID)`, while the parse errors just above it go through the `post` helper with `NO_CONTEXT`. The later comparison against `dateOfLanding` decides "before landing" with `date.getTimeInMillis() < dateOfLanding.getTimeInMillis() - MILLISECONDS_IN_ONE_DAY + 1` together with `!isSameDay(...)`. That mixes the time of day of both calendars into a question that is really about calendar days. Suppose the offload is late on the day before a landing recorded near midnight. It can fall inside that one-day window, so it escapes the error even though it is plainly a day early.

I'll compare the two values as local dates with `DateTimeFormat.calendarAsLocalDate(...).isBefore(...)`. Rewriting the millisecond offsets again would keep the same class of bug. The future-date rejection moves onto `post(msgs, NO_CONTEXT, -1, -1, -1, -1, ..., input.trim(), null)`, so that message carries the trimmed input like the others. The "too long after landing" branch stays millisecond-based, with its `14 * MILLISECONDS_IN_ONE_DAY` limit. I leave it alone here, though it probably has the same time-of-day sensitivity near the 14-day edge and may need a look later.

The test should pin down the behaviour across the method, using a landing on June 10 2020 and a salmon power troll fishery list. Here is what each case should show:
- An offload on June 12 at 13:30 returns a calendar on day 12 with no messages.
- June 9 with a null time yields both the before-landing error and the time-requested message.
- June 30 yields the too-long-after error.
- Empty inputs yield the date-requested message.
- With the applicability flag false, any date yields the not-applicable message.